The premium tests only exercise the billing plumbing against a bare placeholder activity and a hand-written fake view. They never open the real premium screen, so nothing confirms that a user actually sees the monthly and yearly plans with their prices. Nothing checks that a premium-only feature such as PDF export sends a free user to the premium screen, or lets a premium user through. I want the premium tests to follow the app's real screens, the way a user reaches them, so a broken screen or gate fails the suite.

Today PremiumTest pins a plain android.app.Application through @Config and builds a bare Activity. It wires a PurchaseStore, BillingManager and PremiumManager by hand, then attaches a PremiumPresenter to an anonymous PremiumView that only records onSubscriptionChanged calls. The purchase test calls presenter.purchase with the second loaded product and asserts isPremium is false and nothing was shown. The recorded-purchase test asserts isPremium and a single YEARLY notification. Even the mapper test borrows premium.getPrimaryConfig() and getSecondaryConfig() for the product ids.

The gap is that every assertion sits one layer below what the user touches. The fake view discards showSubscriptions, so a layout that never fills in its prices would pass. No test reaches a gated feature, so the link between the premium state and the export screen is untested. Because the app's screens now carry real bindings and presenters, I can drive them directly instead of rebuilding the object graph by hand.

I plan to drop the manual wiring and the @Config override so the app's own application and injection run. A helper, openPremium, sets up MainActivity the way every start does. It triggers nav_premium from the navigation drawer menu and builds PremiumActivity from the intent main started, then idles the main looper so the product load settles. A second helper, screenAfterExport, opens ExportActivity, clicks btnExportPDF and returns the class name of whatever screen it started, or null. I considered keeping the presenter-level tests alongside these, but they would duplicate coverage and keep the fragile hand-built graph alive, so I am replacing them. The mapper test keeps its expectations and only swaps the config getters for the literal ids "premium_monthly" and "premium_yearly", since the manager instance is gone.

One edge case is the started-activity list: the comment I am adding notes it is the app's, not the activity's. Intents left from earlier setup could otherwise be mistaken for the export result, so I drain it before clicking. Timing is another. Billing results arrive through the main looper, so I idle it after setup and after the purchase click before asserting. The Locale.US default in the mapper test has to stay, because prices are formatted by locale. The @After hook still clears recorded purchases so tests do not leak premium state into each other.

Several things change together with this. PremiumActivity needs to expose binding and presenter, and MainActivity needs binding and getPresenter. ExportActivity needs its binding reachable. The presenter's billingData must answer isPremium. I still need to check those members exist with these names and are visible to the test.

The tests should pin down three things. The premium screen shows layoutSubs with "$1.00/month", "$0.08/month" and "$1.00 per year". Clicking buttonYearly leaves the screen open and the user not premium, and export then routes to PremiumActivity. With a recorded yearly purchase, main's presenter reports premium, export starts no other screen, and a dialog is showing.